The upgrade tests can put the phone on the camera's hotspot but have no way to put it on an ordinary internet Wi-Fi. The firmware-download part of the upgrade flow probably needs that, so those steps can't be exercised under Robolectric today. Tests need a one-call way to make the phone look like it has moved to a different Wi-Fi network.

Host's joinCameraWifi already shadows the Wi-Fi connection info and sets the active network info that the app reads. Nothing in Host gives a network the app would treat as "not the camera". The app probably decides this from the SSID, the phone's IP address or the network info's extra info, so all three have to change together. Otherwise some code path would still think the phone is on the hotspot.

I reuse joinCameraWifi and then override only what differs, rather than building a second connection setup from scratch. That keeps the connected state and network type identical, so only the network identity differs. The override sets the SSID to "HomeNet" with the quotes Android adds, the inet address to 192.168.1.20, and the quoted SSID again as the active network's extra info. The method declares IOException because InetAddress.getByAddress declares UnknownHostException, which is an IOException. A test should switch the phone to this network and check that the app treats it as off the camera. Most likely that means the update file download proceeds, while camera-only actions stay refused until the phone rejoins the camera's Wi-Fi.